The scene code and its helpers are hard to read because every collection, pool, queue and input callback goes through types with unclear short names and single-letter methods and fields, such as calls named d, c, a, g and j, or fields like f, e and b. Without looking each one up, nobody can tell what a call does. I want this code and its tests to use the framework's well-known utility and input types with their ordinary names. Rendering, pooling, touch handling and disposal must behave exactly as they do now, so later fixes can be made with confidence.

Right now the game keeps its disposables, walkers and the spark and tile lists in a b2.c_2, adding to them with d() and walking them with a b2.b_2 iterator. Walkers by pointer and the tile quad maps are b2.q_2, read through fields f, e and d and a method d(key), and emptied with clear(). The walker queue is an o0_2 filled with d(). The particle pools are n0_2, where c() hands out an object and a(...) takes it back. Everything does work. The trouble is that each line has to be decoded before it can be reasoned about. The render loop's key-0 lookup is a good example: "map.f then map.e, else map.d[map.d(key)]" explains nothing.

These types match the framework's own utilities one for one: a growable array with an ordered flag, an int-keyed map, a circular queue, an object pool, a disposable, and an input adapter. So I use those directly. Array.add, Pool.obtain and free, Queue.addLast, IntMap.put, values(), locateKey, hasZeroValue, zeroValue and valueTable, and Array.removeAll all say what they do. I am not rewriting logic on top of this. For example, I could collapse the inlined key lookup into a plain get(key), but I keep its current shape and only rename the parts. That way the behaviour, including the key-0 path, stays visibly the same, and I only update the comment to name the new fields.

Constructor arguments carry over unchanged: Array(15, true), Array(10, true), IntMap(51, 0), Queue(10), and IntMap(1000, 0) in TileLayer. In ParticleSystem the active list is unordered and the dead list is ordered, sized capacity and capacity / 2. I still need to check that the library constructors read these arguments the same way the old ones did, especially the second IntMap argument of 0, and that removeAll compares entries the way the old j() did. If it compares by equality instead of identity, particles that override equals could behave differently.

The order comments in the tile render stay as they are. The quads go back to quadPool while their map is iterated, and quads.clear() and blurredQuads.clear() run only after that loop. Leaving a quad in a map would let the pool hand it out twice. The spark pre-fill loop in the game and both pre-fill loops in TileLayer stay as capacity obtain/free pairs, just under the new names.

The other files have to move at the same time or nothing compiles. ParticleSystem's fields and constructor take the pool and array types. TileLayer's maps and Disposable follow. TouchHandler extends the input adapter, so its overrides become keyDown, scrolled and touchDown. Its hand-written dequeue now reads queue.size, queue.values and queue.head instead of e, b and c, and keeps the same wrap-around and empty check. The test's input field and its array variables change too, and as(...) becomes toArray(...). Other files that still use the old names probably need the same treatment, and I'll search for them.

For testing, the existing scene test is the right guard. Pressing pointer 0 at (430, 210) should still produce an active walker at cell (1, 1). After ten frames both the tile and spark lists should be non-empty, with every tile within 10 cells of the walker. I'd also like checks that dispose() reaches every registered disposable, that a second touch on the same pointer sends the previous walker back through the queue before one is taken out, and that a tile at grid (0, 0) still finds its existing quad through the zero-key path.